The win and loss score preferences are opened with a bare 0 as the mode argument in MainActivity, Singletone and the tests. Readers have to know that 0 means private. Every call site should state the private mode by its named Android constant instead, with no change in behaviour.

MainActivity reads "scoreWins" from the "wins1" preferences file and "scoreLosses" from "losses1", and copies them into the singleton. The comments say these names must match Singletone.updateWins and updateLosses, which write to the same files. All of these calls, and the test setup and assertions that touch the same files, pass a literal 0 as the mode. That is the value of MODE_PRIVATE, so nothing is broken. The literal is just opaque, and someone reading it can't tell whether a private file was meant. I use the named constant rather than a local alias so the intent is explicit everywhere.

Inside MainActivity the constant is inherited through Activity, so I can write MODE_PRIVATE unqualified. Singletone is not a Context, so there it becomes Context.MODE_PRIVATE. That probably needs an android.content.Context import there as well, which I still need to check. PanelTest and MainActivityTest need that import added. Because the value is unchanged, data already stored stays readable. The existing tests seed 3 wins and 2 losses and check that a win persists 1. They should keep passing as they are and already cover that reads and writes still meet in the same file.